The Smelly marker code passes bare numbers for marker severity, priority and the depth used when deleting markers. A reader can't tell what those numbers mean without checking the Eclipse API. I want the code to state plainly that markers are normal-priority warnings and that deletion touches only the unit's own resource, with behaviour unchanged.

Right now `SmellyMarker` creates a "Smelly.smellyMarker" on the compilation unit's resource and sets "severity" to 1 and "priority" to 1. `deleteMarkers` calls `deleteMarkers` with `false` and a depth of 0. These literals are correct, but they only make sense if you remember Eclipse's numeric encoding. That makes them easy to get wrong during later edits. For example, someone wanting an error marker might try 2 without knowing that is already error.

I'll replace them with the platform's own names. `IMarker.SEVERITY_WARNING` and `IMarker.PRIORITY_NORMAL` both carry the value 1, and `IResource.DEPTH_ZERO` carries 0. That means nothing changes at runtime; the code just reads as intent. I prefer the API constants over private constants in this class because they are the authoritative values. This requires importing `IResource`. "lineNumber" stays 1, since that really is a line number. A test should create a marker and assert that its severity equals `IMarker.SEVERITY_WARNING` and its priority `IMarker.PRIORITY_NORMAL`. It should also confirm that deletion removes markers on the unit's own resource.